The tab title views in OrderMineActivity and several other screens refer to the magicindicator title class by the unclear name b_2. That makes the code hard to read. Callers should use the library's SimplePagerTitleView name so it is clear what type each tab title is.

In OrderMineActivity, getTitleView builds a SlidingTextView and stores it in a local declared as b_2, imported from the magicindicator titles package. It then calls setText, setTextSize and setNormalColor on it. The name b_2 says nothing about the type. The same pattern appears in IMDialogFragment, MyCollectActivity, AutoReplyOfficialViewHolder and StoreDetailActivity (with TabTextView there). IconTitleView extends b_2 directly. The fix is to refer to SimplePagerTitleView everywhere instead.

I am only renaming the type reference, so the import and the local declaration change and nothing else in the method does. I could declare the local as SlidingTextView or as IPagerTitleView. But setNormalColor and the other setters are probably defined on the simple title view type, and keeping that declared type changes as little as possible. The MyCollectActivity comment that mentions b_2 also needs updating. I still need to check that the titles package really exports SimplePagerTitleView and that SlidingTextView and TabTextView extend it. After that, a compile of the whole project confirms no file still refers to b_2.